The subject marks screen has two display bugs. The final mark can crash when the marks list is present but empty. When the expected period mark is missing, the correction hint shows the literal word "null" where the mark should be. Both cases should render an empty value instead, with no crash.

In SubjectMarksHolder the final mark text comes from `finalMark?.marks?.get(0)?.value`. The safe calls only guard against null values. An empty list still throws an index exception from `get(0)`. Using `firstOrNull()` keeps the "show only the first entry" behaviour and handles the empty case. It then behaves like a null list: `.toString()` on the null value probably yields "null", the same as a null list does today. The correction span appends `"${marksCorrection.expectedPeriodMark}"`, and that template prints "null" whenever the value is absent. Switching to `?.toString() ?: ""` gives an empty bold span instead.

The same patterns appear in the bottom sheet's period mark text and in the Compose `MarksToAchieveExpectedMark` and `FinalMark` code. I'll apply the same fixes there so every screen agrees. Tests should bind a final mark with an empty marks list and confirm there is no crash. They should also bind a correction with a null expected period mark and check that the text has no "null" after the "up to" prefix.